In TranslationRegistry, the methods translate and hasTranslation hold their lookup result in a single-letter local, s, which makes the code harder to read. The same cleanup is being done across the codebase. The local should carry a descriptive name, and behaviour must not change at all.

Both methods declare a local named s and start it at null. They fill it only when the key, instance and instance.properties are all non-null, using a lookup on key.toLowerCase(). translate returns the value when it is found and otherwise falls back to returning the key exactly as it was passed. hasTranslation returns whether a value was found. The name s says nothing about what the local holds, so I am renaming it to translation in both methods. I am choosing that name over something generic like value because it matches what the methods deal with.

This is a pure rename. The null guards stay as they are, and so do the lowercase lookup and the fallback that returns the original-case key, including null for a null key. Both methods should still agree on which keys exist. Existing tests ought to pass unchanged, but I would make sure the tests cover case-insensitive lookup, the fallback that keeps the key's original case, and null handling.